The dialog-result callbacks passed to HDialogRouter.showDialogForCallback use a raw ActivityResultDto, or leave the payload type for the compiler to infer. Callers then have to cast or guess what the dialog returns. Each call site should state its result type (BooleanDto or JiayinBean) so that the data is read with type checking.

Right now WithdrawFragment shows a NormalDialog on withdraw success with a callback typed as a raw ActivityResultDto. The callback body is empty, so nothing reads the data. In other places the raw type forces a cast, like the ((BooleanDto) dto.data).content check in the invoice adapter. Elsewhere the lambda relies on inference and then reads dto.data.content or dto.data.remark. This probably only compiles cleanly once the router's callback type is generic over its payload. Raw types turn into unchecked warnings, and they will probably break once the router signature is tightened.

For this file I declare the lambda parameter as ActivityResultDto<BooleanDto>, since NormalDialog returns a BooleanDto, and import BooleanDto. For untyped lambdas, an explicit type witness like HDialogRouter.<BooleanDto> is clearer than annotating the parameter. Every caller across the project needs the same treatment, including WalletFragment, the adapters, and the order screens with JiayinBean.

Behaviour does not change, because the callback still does nothing. The check that matters is that the project compiles with no raw-type warnings at these call sites.